A schema can only be opened through its helper, which opens the database itself and closes it on finish. During create, configure, open and upgrade, the helper already holds an open database and needs to load the schema's tables on that database. Opening the helper again there is not possible. Schemas should work on either kind of database.

Today SchemaConfig holds a SqliteHelper. getDatabase calls helper.getWritableDatabase2(), and close calls helper.close(). So every loaded schema owns the helper, and its database opens on first use. Inside the helper's own create or upgrade steps, the open database is what I have. Going back through getWritableDatabase2 there would re-enter the helper, and finishing the schema would close what the helper owns. I'll make SchemaConfig hold a DatabaseAdapter and pass getDatabase and close straight through to it. I considered putting a nullable Database field next to the helper, but that puts branching into every call. An adapter keeps the two ownership rules in two small classes. LazyHelperDatabase keeps the old behaviour: it opens lazily and closing it closes the helper. WritableSQLiteDatabase wraps an already-open database, and its close does nothing.

I keep the SqliteHelper constructor and have it wrap the helper in LazyHelperDatabase, so generated schemas and existing callers still compile and behave as before. The loader and the table resolver build a SchemaConfig from an adapter. Tests should pin down three things. Building a config from a helper does not open the database until getDatabase is called. Closing a config built on an open database leaves that database open. Closing a helper-backed config still closes the helper.